On both radio screens, pressing play before tapping any list row plays the last entry in the list, and no row gets highlighted. The first press should play the first entry and mark it. Next should then continue from that entry, so playback follows the list order.

Right now the first press of btn_player in Class_Transceiver and Shool_Transceiver calls setDataSource with whatever url holds. The JSON parsing loop assigns url for every entry, so when nothing has been tapped yet it holds the last entry's address. Meanwhile index, which drives next and previous, still points at the start of the list. So the track that plays, the highlighted row and the next/previous position all disagree. The simplest fix is to keep using index as the one source of truth. In the first-press branch, before preparing, I set url from data.get(index).getURLStr(), call setSelectItem(index) on the adapter, and invalidate it. I could instead change the parser so it no longer overwrites url, but other code probably reads url as a "data loaded" signal through the null check, so I'll leave the parser alone. The stale comments about url need updating.

Tapping a row presumably already sets index, so a press after a tap should still play the tapped row. That is worth checking. The new test opens each radio and presses play without tapping. It asserts that the player gets the first file and that row 0 is marked. Then it presses imageButton_next and expects the second file with row 1 marked.